The comments in ShapeFormatState2 describe copyFrom as copying in the wrong direction. Read at face value, they say the combined point never reaches the new format's baseFormat, that the point fields and font options copy in opposite directions, and that deepCopy loses its point values. Anyone relying on these notes will misread working code. The comments should match how the copying actually behaves.

Three comments in this class all assume copyFrom pulls values from its argument into the receiver. Under that reading, the call that combines fillFormat with twice lineFormat and then calls copyFrom(format.baseFormat) would leave baseFormat untouched. The class's own copyFrom would mix directions, with the point fields read from _target and the font options written into _target through copyTo. And deepCopy, which calls copyFrom(result) on a fresh object, would wipe this object's points. The convention the code is written around is the opposite: copyFrom writes the receiver's value into its argument. The ShapeFormatState2.copyFrom method follows that same convention by filling _target. I still want to confirm this against the point type's definition before rewording anything.

Given that, the code is right and only the comments mislead. I am not touching the calls. Reversing them, or swapping copyFrom for copyTo, would act on the misreading and break behaviour that works. I am rewriting each comment to say copyFrom writes into its argument, that every field flows from this object into _target, and that deepCopy carries every field over. A test should pin this down. It should check that deepCopy returns an object whose fill, line and font values equal the source's, and that the built format's baseFormat equals fill plus twice line.